When several push notifications are showing at once, tapping any of them opens the app with the extras of whichever notification was posted last, such as the wrong userId. Each notification's tap should deliver its own payload, so the app opens on the right content.

Right now TimeAlarm builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same activity class and differs only in its extras. Extras don't count when the system matches PendingIntents, so each new notification finds the existing one and overwrites its extras. All visible notifications then share the latest payload. Making the request code unique per notification keeps their PendingIntents apart. The notification id is already computed from tag.hashCode(), or from the current time when there's no tag. Reusing it means a re-post under the same tag still replaces its own intent, which matches how manager.notify replaces the notification.

I'll move the id computation above the intent block so it can be used there too. Two different tags could hash to the same value, and unlike notify, which also keys on the tag, their intents would then still share extras. The test should post two pushes with different tags and userIds 42 and 43, then check that the saved intents carry both values. The later total-count assertion goes up by one.